The fit screen's "save my WOD" and "load my WODs" requests should run under the same logged-in session as the rest of the app. Logging out should end that session for these calls too. Otherwise a user's results may be saved or listed under the wrong session.

Today MyfitFragment sends "savewodapp" and "getmywodapp" through ClientApiFit.getWithCookie. Login and logout go through ClientApi. I'm fixing logout so that "loginout" is sent with the session cookie and ClientApi.clear runs only in onSuccess. That makes ClientApi's cookie store the one that holds the session. If ClientApiFit keeps its own store, or its own setup, these two calls probably don't carry the session that login set up, and the logout clear probably doesn't reach them.

The simplest fix is to switch both call sites to ClientApi.getWithCookie, keeping the same hm parameters and handlers. I'd rather do that than keep the two clients in step. I still need to check for other ClientApiFit callers and decide whether it can go. One edge case: if "loginout" fails, the clear never runs and the cookies stay. A test should show that both requests carry the session cookie after login and lose it after a successful logout.